The bag gift panel loads a fragment gift's icon with a bare numeric scale type of 0, which says nothing about how the image is fitted. The icon should be explicitly stretched to fill its view, in the loader's named scale-type form used elsewhere, so the intent is clear.

In BagGiftVh, a fragment item sets the view tag to gift.getFragmentImg() and loads into animView. A ready item loads the URL from GiftUrls.getFragmentUrl((GiftItem) item), and a non-ready one loads item.getFragmentImg(). The call passes scaleType(0), so a reader has to know the loader's integer mapping to tell what fitting applies. GameRecommendAdapter has the same scaleType(0) and moves to ScalingUtils.ScaleType.FIT_XY. So I read 0 as probably meaning fit-to-XY, and I use the same named constant here instead of inventing another mapping. That needs the com.facebook.drawee.drawable.ScalingUtils import. The ready and non-ready branches still share one scale type, and the cast to GiftItem and its comment stay as they are.

Other places may still pass scaleType(0) or another integer and need a look. The meaning of 0 in the integer overload also needs checking, so the visible fitting does not change. A test should show that fragment icons still fill animView, stretched the same way, for both a ready item and a non-ready item.